After login, the loading screen wipes the previous session's stored data while it fetches the new user's bank cards, coins, balance and details at the same time. The wipe can land after a fetch has saved, so freshly loaded data vanishes. Fetched data must survive the wipe.

In SplashViewModel, the job that calls databaseRepository.clearPreviousValues() is launched and added to `clearing`. Nothing orders the fetches after it. fetchBankCards, getAllCoins, getBalance and getUserDetails each start their own viewModelScope coroutine, so the wipe and the writes race. If the clear finishes last, the new user's cards and coins are gone.

I want each fetch coroutine to call `clearing.joinAll()` first. This keeps the ordering inside the view model, so it does not depend on the caller sequencing the calls, and it does not make the clear block anything. If `clearing` is empty or its jobs have already finished, joinAll returns at once, so nothing changes when there is no wipe. In fetchBankCards and getAllCoins the join must come before the child launch, so the Loading emit and the repository call both wait for it. Any other fetch in this class that writes to the database probably needs the same guard, so I still need to check for those. A login test should give the user a card, let the main looper settle, and then assert that the bank-cards table holds exactly that card and that coins data is not empty.